The repayment tests pass the borrower's user id around by hand. Each test holds it and then looks up its repayment plan on the server again each time it needs a field. The shared test base already knows who is logged in, and its borrow helper already returns the plan it created. These tests should rely on that instead of keeping their own user id and a second copy of the lookup. The checks themselves should stay the same, including the plan status moving from 1 to 2 after repayment. The aim is shorter tests that follow the same pattern as the rest of the suite.

Right now `borrower` logs in, binds two cards, calls `borrow(1000)` and throws away the plan it returns. It then hands back the user id. Every test keeps that id, and two static helpers named `plan` turn it into something useful. One takes just the id and reads `server.userData(userId)`, takes `"repayPlans"` and picks index 0. The other takes an activity class and the id and builds an Intent carrying `"repay_plan"`. So the same server lookup runs again at every assertion, even though `borrow` already gave us the plan. The user id only exists to drive that lookup and `server.userData(userId)` in the card repayment test.

The shared base is changing its helpers to work on whoever is logged in, through one accessor for that user's server state. Once that is in place, these tests don't need the id at all. I'll keep the plan from `borrow` in an instance field named `plan`. `borrower` becomes a void method that stores it. The Intent helper becomes an instance method taking only the activity class. The card test will get `data` from the base accessor instead of `server.userData(userId)`.

I'm storing the plan in a field instead of returning it from `borrower`. Every test calls `borrower` once and then uses the plan in several places: the Intent, the order id, the QR payload, the status checks. A field means the call sites don't change shape. JUnit builds a new test instance for each test method, so the field never carries over between tests. That's also why the Intent helper can't stay static. I'm also dropping the index-0 lookup. `borrow` returns the last plan in the list, and each test borrows exactly once, so it's the same plan.

One thing needs a real look before I trust it. The card repayment test asserts that `planStatus` is 1 after a wrong code and 2 after the right one. Before, each assertion did a fresh lookup through `server.userData`. Now it reads the map that `borrow` returned at the start. That only works if the server changes that plan map in place and hands out live references, not copies. The earlier code read through the same `userData` list, which suggests the maps are live. Still, I'll check how the server updates `planStatus` before I rely on it. If it swaps in a new map, those assertions would read a stale status and fail.

The repay-tab test settles, then calls `repay(plan)`, and that works as before because `repay` only needs `planRepayId`. The detail test reads `outOrderId` from the stored plan after it expires the token. That value was set when the plan was created and should not change. `HomeScreensTest` gets the same cleanup, where `loginAs` no longer needs its result kept and the orders and plans come from the shared accessor. I should check that nothing else in the suite still needs `loginAs` to return an id. If nothing does, it can stop returning one later.

These are tests themselves, so the proof is that they keep passing with unchanged expectations. That means the repay tab shows "1000.00", the contract number and the 中国银行 card. It means the card flow goes from status 1 to 2 and the order ends at "3". The QR code should decode to `"PAY|" + planRepayId + "|1000.00"`. The renewal fees should show "53.50(元)" and "50.00(元)", and the detail list should reload after the 401. If the `planStatus` checks pass, that also confirms that keeping the plan map around is sound.